ValueFactory, the shared supplier that picks a value by its type code, implements a Supplier interface with a create() method. Its callers expect a Kotlin function type they can simply invoke. The branch for ChangePasswordActivity also reads preferencesRepository as a property, which does not match how that activity exposes it. ValueFactory should be usable as a plain lambda, and each branch should return the same values it does today.

Today ValueFactory implements Supplier<Any?> and overrides create(). It switches on type and casts target to a different class in each branch: InstallReferrerTracker, ChangeMoodPackActivity, ChangePasswordActivity, DiaryLockApplication, and so on. The places that consume it probably want a () -> Any? they can call directly, the same way KindedHandler is already a (Any?) -> Any?. The simplest fit is to make the class itself implement the function type and rename create() to invoke(). I don't want a wrapper lambda at every call site. Branch 2 reads preferencesRepository as a property. Other code reaches the same object through getPreferencesRepository(), for example ClickListenerFactory and PinDialogUtils, so I call that getter here as well.

The branch bodies otherwise stay as they are, including the ClassCastException when type and target don't match. Every site that constructs ValueFactory or calls create() still needs a look. A test should check that invoke() with type 2 returns whether the stored password state is non-empty.